The reader's format menu offers a vertical page-flip choice, but nothing checks that picking it actually does anything. Choosing the vertical flip should make the open book's page view turn pages upward with the vertical animation, and the choice should be remembered in the app's preferences so the next reading session keeps it. Without a test, a silent regression in either the live switch or the saved setting could ship unnoticed.

The reader activity test already covers format-menu behaviour such as theme changes: it opens a book, acts on the menu, checks the live config, then pauses and confirms the choice was persisted through OptionLoader. The flip-animation option has no such guard. Tapping format_menu_flip_vertical should probably swap the animator render on BookPageView and write the choice to AppPrefs.flipAnimation, but no test asserts either effect. That is the gap. This is a test-only addition, so I am not touching production code.

I'll follow the shape of the existing tests. I open book 101 at chapter 10101 through the open helper, find the page view by R.id.reader_page_view, and performClick on the vertical flip menu entry. I want two assertions. The first checks that pageView.animatorRender is a VerticalRender, which shows the live view switched right away and not only after a restart. The second checks that AppPrefs.flipAnimation equals FlipAnimation.TRANSLATION_VERTICAL, which shows the choice is stored. Checking the type instead of some visual output keeps the test stable under Robolectric. Unlike the theme test, I read AppPrefs directly and don't pause the activity. I still need to confirm that the click writes the preference right away and not on pause. I also need to confirm the menu entry can be clicked without opening the format panel first. The test needs imports for AppPrefs, FlipAnimation and VerticalRender.